The map pass content class still compiles against app-local copies of the Compose runtime, Compose UI and Kotlin standard library types: its own Composer, Applier, MutableState, Modifier, MeasurePolicy, Unit and function interfaces, plus a MapBounds type for the first constructor argument. These do not line up with the real androidx.compose and kotlin APIs that the rest of the map and pass screens are moving to, so this class cannot link with them. It should build against the real library types, with the map content and its remembered tap and dismiss callbacks behaving exactly as they do now.

Right now MapPassContent imports Composer, ComposerImpl, Applier, MutableState and CompositionContext from app.compose.state. It takes MeasurePolicy from app.compose.layout, Modifier from app.compose.ui, and the function interfaces, Unit and CoroutineScope from app-local packages. Its invoke method reads ComposerImpl's internals as fields: compoundKeyHash, applier and inserting. It closes groups with end(false) and end(true), and it types the empty remembered-value sentinel as EmptySlot. The sibling screen classes are switching the same imports to androidx.compose.runtime, androidx.compose.ui, kotlin and kotlinx.coroutines. If this class stays on the local types, it cannot be handed a real Composer or a kotlin Function2.

The imports are the straightforward part. Applier, Composer, ComposerImpl and MutableState come from androidx.compose.runtime. Modifier and MeasurePolicy come from androidx.compose.ui. Function0, Function1 and Function2 come from kotlin.jvm.functions. Unit is kotlin.Unit, and CoroutineScope is kotlinx.coroutines. ComposerHelpers moves to app.compose.helpers, as it does in the other files. The first constructor argument and field, still named modifier, becomes androidx.compose.foundation.layout.PaddingValues in place of MapBounds. That matches the PaddingValues the other screens now import. The field name is unclear for what it holds, but I'm leaving it alone so callers stay untouched. I still need to check each construction site for MapPassContent so they pass a PaddingValues.

The composer access needs more care than a type swap. The real ComposerImpl exposes the key hash, the applier and the inserting flag through getCompoundKeyHash(), getApplier() and getInserting(), so the field reads become getter calls. getCurrentCompositionLocalMap() returns a CompositionLocalMap, not a CompositionContext, so the local variable changes type. The sentinel from ComposerEmpty.EMPTY is compared only by identity against rememberedValue(), so I'm typing it as Object. That avoids depending on a named empty-slot type.

The group closers matter most. I could map end(false) and end(true) onto whatever generic end exists, but the meaning is explicit in the comments. The first closes the replace group opened by RememberUtils.nextGroupRememberedValue, so it becomes endReplaceGroup(). The second closes the box node begun by startReusableNode, so it becomes endNode(). Using the named calls keeps each one visibly paired with its opener. Probably the helper that opens the replace group should be checked to confirm it really starts a replace group, not a restart or movable one. A mismatch there would corrupt the slot table rather than fail to compile.

Behaviour has to stay identical. The applier check still runs before startReusableNode and throws through ComposerHelpers.invalidApplier(). A node is created when inserting and reused otherwise. The composite key hash is written on insert or when it differs from the remembered value. The tap callback is rebuilt when selectedId, the handler or contentState changes, and the dismiss lambda is remembered once. The order of changed() calls and remembered slots must not shift, or recomposition would read the wrong slots.

A test should compose MapPassContent under a real composer and check several things. The box node is created once on first composition and reused on recomposition. The key hash setter runs on insert and only again when the hash changes. The tap callback instance is the same across recompositions with unchanged inputs and new after selectedId changes. The dismiss callback stays stable. MapContent should receive the selected item, items, clusters and open state that were passed in.